The packet encoder casts the value read from the channel's connection-state attribute back to ConnectionState, even though the attribute already yields that type. The same kind of needless cast appears in other packet and client code. This clutter should go, so the code reads clearly and compiler warnings stay quiet, with no change in behaviour.

In encode, the packet id comes from context.channel().attr(ProtocolAttributes.CONNECTION_STATE).get(), and the code wraps that result in an explicit (ConnectionState) cast before calling getPacketId(this.direction, packet). If the attribute key is typed to ConnectionState, get() already returns that type, so the cast does nothing and only adds noise. I want to check the declaration of ProtocolAttributes.CONNECTION_STATE to confirm the key's type parameter. If it is a raw or differently typed key, dropping the cast would not compile.

The fix is to delete the cast rather than add a local variable or a helper. This leaves the null-id handling and the debug guard untouched. Neighbouring files get the same clean-up: casts on getByValue results, on GSON.fromJson, on a byte widened to short, on a null argument to displayGuiScreen, and on the player argument to getDistanceSqToEntity. Two of these still need a look before I drop them. The null cast may be there to choose between overloads of displayGuiScreen, and the Entity cast may do the same for getDistanceSqToEntity. A successful compile, plus existing encode and read round-trip tests, should confirm that nothing changes at runtime.